Calling destroy on the Pangle interstitial wrapper does not stop a load that is still running. The SDK init wait, and a loadAd that is already in flight, can finish afterwards and call back into the ad dialog with a success or a failure. They can also set interstitialAd again on an object the caller has already thrown away. After destroy, no pending load should deliver results or mutate state. Loads started after destroy should still work normally. This matters because stale callbacks can show or report ads for a screen that no longer exists.

Right now each load call builds a brand-new CoroutineScope(Dispatchers.Main) and launches on it. Inside, it waits under withTimeout for Pangle SDK init, then calls PAGInterstitialAd.loadAd with a listener whose onAdLoaded and onError report to adDialog. The catch block reports onLoadFail too. destroy2 only nulls interstitialAd and keysetModel, and the existing comment admits that an in-progress load can set interstitialAd again afterwards. Nothing holds a reference to those ad-hoc scopes, so there is nothing for destroy to cancel.

I'll keep one scope in a property and launch every load on it. destroy2 will cancel it and then replace it with a fresh CoroutineScope(Dispatchers.Main), so the wrapper stays usable for a later load. Cancelling a scope for good and refusing later loads would be simpler, but it would change how callers use the object. Cancelling alone also does not cover the SDK listener. Once loadAd is called, its callbacks run outside the coroutine and ignore cancellation. So each load captures the scope it started on in a local, loadScope, and the listener checks loadScope.isActive before doing anything. It has to be the captured local, not the property. After destroy the property points to a new, active scope, and checking it would let a stale callback through.

The catch path needs the same guard. Cancelling while the coroutine waits on the init suspension throws a CancellationException, and today that falls through to adDialog.onLoadFail. After destroy, that would be exactly the unwanted stale callback. So when loadScope is no longer active, the catch block returns from launch without reporting. A timeout still reports a failure, because the scope stays active in that case. The guard also lets two loads started before a single destroy both go quiet.

A test should cover three cases. First, destroy during the init wait gives no onLoadFail. Second, destroy after loadAd was issued, followed by the SDK calling onAdLoaded or onError, gives no dialog callback and leaves interstitialAd null. Third, a load started after destroy still delivers its results. It is probably also worth checking whether the suspendCancellableCoroutine around init registers anything that should be removed on cancellation.